In EditTextRowView, the logic that takes a trailing unit off the entered text is written out twice: once in the threshold check and once where the value is saved to mValue. The two copies can drift apart. Both places should strip the unit the same way, from one place, with no change in behaviour.

Two places need the bare number from text that may end in the unit suffix. The first is the min/max threshold validation, which then parses it as an integer or another numeric type. The second is where mValue is set, after falling back to mOriginalValue. Each repeats the same ternary inline: if mUnit is non-empty and the text ends with it, cut off mUnit.length() characters, otherwise keep the text as it is. If someone later changes how units are matched, for example to trim whitespace, they would have to remember both copies. I'll move the expression into one small private helper and call it from both sites.

Inlining it differently, or stripping the unit once earlier and storing the result, would change the flow more than needed. The edge cases stay as they are. An empty or null unit leaves the text untouched, and text without the suffix passes through. A test should check that a value like "10" plus the unit validates against the thresholds and is stored without the unit, and that text without the unit is kept as is.